The mall API class no longer compiles. Its base-class and callback imports point at packages that no longer exist. The combined "execAll" request builds its "payload" from a call that isn't there. Home-screen data that depends on that request must build and send correctly again.

MallApi still imports BaseApi and ApiCallback from the old app.shop.core.data.net locations. BaseApi now lives in app.shop.core.net.http.base and ApiCallback in app.shop.core.net.http.request.callback. ApiResult and BaseViewModel have probably moved too, to app.mall.core.module.net and app.base, and I still need to confirm those paths. The execAll method puts initialPhone.toPayload(reqMap) into the "payload" field. If that initialPhone resolves to the one in ApiConfig, it is a plain String holding the base URL, so it has no such method, and encoding a request map has nothing to do with a phone or host value anyway.

The server expects the whole sub-request map as a single "payload" field, so the value has to be a JSON string. I serialize reqMap with Gson directly and make sure Gson is imported in this file. ApiConfig.getInstance().getGson() is an alternative, but it serializes nulls. A plain Gson drops null entries instead, so I need to check whether the server cares about null-valued keys. Other API classes need the same import move. A test should check that execAll posts to "execAll" with a "payload" string equal to the JSON of reqMap, and that the callback receives the parsed MallHomeAllbean.